The coupon list adapter's getView keeps a local variable, desc, that holds the formatted limit/price text and is used exactly once, the very next line. Similar single-use temporaries exist in other adapters. Inline these so the binding code reads more directly, with no change in what is displayed.

In MyJuanAdapter.getView I build desc with String.format over context.getString(R.string.diyong), passing getvLimit() and getvPrice() each turned into a String by prefixing "". Then I set it on holder.man. The variable does nothing but connect those two steps. I pass the String.format call straight to holder.man.setText. The format string, the arguments and their order stay the same, so the text does too. I keep the "" concatenation because the existing comment says R.string.diyong expects both values as strings. Changing to %d or %f placeholders would mean editing the resource, which is out of scope.

The same cleanup applies to ConfirmAdapter2 (splitSpec result), SellerAdapter (formatted miles), and PopUpAdapter (background drawable, which also frees the Drawable import). A check needs to confirm that a coupon row still shows the same limit/price text as before, and that the confirm, seller and pop-up rows still show the same spec text, distance and background.